The min/max input filter checks the wrong value whenever the user edits anywhere other than the end of the field. It does this for inserting in the middle, deleting, or replacing a selection. Valid edits can be rejected and out-of-range values accepted. The filter should validate the text exactly as it would read after the edit.

Right now `filter` joins `dest.toString()` and `source.toString()` and parses that. This only works for a plain append at the end. If the cursor sits before the existing "1" and the user types "5", the real result is "51", but the filter checks "15". A deletion arrives as an empty `source` over a non-empty `dest` range, so the filter parses the unchanged old text instead of the shortened one. The filter also ignores `start`/`end`, so it uses all of `source` even when only part of it is being inserted.

I'll build the result the way the InputFilter contract defines it. That is `dest[0, dstart)` plus `source[start, end)` plus `dest[dend, length)`, and then I parse that string. The null-accepts / "" rejects behaviour and the `isInRange` call stay as they are. One edge case is deleting every character, which gives an empty string. That probably throws `NumberFormatException`, so whatever the catch block does decides the outcome, and it still needs a look. Tests should cover inserting mid-text, deleting a digit, and replacing a selection, each near the min and max bounds.